MainActivity carries needless qualifiers. The pagerAdapter field is typed as MainActivity.TabPagerAdapter from inside MainActivity itself, and the drawer click lambda calls MainActivity.this.onMenuItemClick. This is noise that makes the code harder to read. Behaviour should stay the same.

Inside MainActivity, the pagerAdapter field is declared with the qualified nested type MainActivity.TabPagerAdapter. The setOnItemClickListener lambda on mDrawerMenu forwards to MainActivity.this.onMenuItemClick(v). Neither qualifier is needed. The nested type resolves by its simple name within the enclosing class. A lambda has no `this` of its own, so an unqualified onMenuItemClick call already binds to the activity. I drop both qualifiers. This belongs to a wider tidy-up elsewhere of raw generics and manual boxing, and I keep this file to that same scope.

I could turn the lambda into a method reference, this::onMenuItemClick. I keep the lambda and only shorten its body, so the listener's shape stays as it is. Nothing else in the file has to change. No test is really needed beyond a compile, plus a quick check that tapping a drawer item still reaches onMenuItemClick.